The generated binding classes, this capture-play layout binding among them, call and override the data-binding base class through one-letter methods: p, m, k, f, y, q, t and j. That makes the binding lifecycle very hard to follow. It is not obvious which method runs the binding pass, which one marks everything dirty, or which one resolves a colour, and the comments have to decode the letters for the reader. These classes should use the standard ViewDataBinding names, such as invalidateAll, executeBindings and hasPendingBindings, so they read like normal data-binding code. Their behaviour must stay exactly as it is.

Right now CapturePlayBindingImpl gets its views by calling ViewDataBinding.p with 33 slots and viewIdMap. It starts dirtyFlags at -1 and then calls m(), which narrows the flags to 0x1 and calls t(). It overrides k() to report pending work when the flags are non-zero, y() to accept any variable, and q() to ignore field changes. Its f() applies the tint through j(tintButton, R.color.alpha_02) when bit 0x1 is set. Every one of these is a base-class hook or helper hidden behind a single letter, and the comments keep explaining the letters to the reader.

These methods are overrides, so their names have to match the base class exactly. I am renaming them together with the other bindings: ModelMenuCastBinding, VideoInfoTitleBinding, PageItemBinding and the rest. They move to the standard API names. p becomes mapBindings, m becomes invalidateAll, t becomes requestRebind, k becomes hasPendingBindings, y becomes setVariable, q becomes onFieldChange, f becomes executeBindings, and j becomes getColorFromResource. Elsewhere d becomes notifyPropertyChanged and z becomes updateLiveDataRegistration. I could add short forwarding aliases instead, but that would leave two names for each hook and keep the confusion alive. A plain rename everywhere is cleaner. Because every method carries @Override, the compiler will flag any binding that still uses an old letter, and that gives me a check that nothing was missed.

The comments need the same care as the code. Several of them refer to the old letters, for example "k() reports pending work until m() narrows the flags" and "the first f() applies the tint colour". Each of those must point at the new names, or it will describe methods that no longer exist. Every constant, flag value and slot count stays the same: -1 at construction, 0x1 from invalidateAll, 33 slots, and the alpha_02 colour resource. Only the identifiers change. The remaining bindings in the project still need a look to catch any call sites the compiler would not report.

A test should construct the binding and confirm that hasPendingBindings is true. It should then run executeBindings and check that the tint button's colour equals the resolved R.color.alpha_02. It should also check that pending work afterwards matches what the old code produced, which is probably none. A second test should call invalidateAll and confirm that the colour is applied again.